Screens describe a resource check with the same two facts: whether the app came back from the background, and whether the screen was resumed. The resources use case, however, takes its own options with refresh and force flags, so every caller has to translate between the two. Callers also cannot tell in advance whether a load for a set of roles would fetch anything, so they cannot decide cheaply to skip it or to show progress. The load should accept the screens' own parameters directly, and callers should be able to ask whether their roles currently need updating.

Today `load` takes a `LoadOptions` whose `refresh` flag feeds `UpdateResultHolder`. Together with `force`, it decides whether remote config and app data refetch. Remote config refetches when `refresh` or `force` is set or `remoteConfigRepository.latestConfig` is null. App data refetches the same way when `statesRepository.state` is null. The IAP observer refreshes only on `refresh`. Screens already build a `CheckAndUpdateResourceParams(fromBackground, resumed)`, and its documentation says a resumed check also refreshes purchases. That makes `resumed` the counterpart of `refresh` and `fromBackground` the counterpart of `force`. I change the signature to take those params directly and map the flags one to one. `UpdateResultHolder` is constructed with `resumed`, so behaviour stays identical for equivalent inputs.

For the "would anything be fetched" question, a separate predicate on the use case is the right home, because it must use the same repositories and the same conditions as `load`. An alternative is a dry-run flag on `load`. That would tangle the fetching code and still need a suspend call, so I reject it. The predicate stays plain and non-suspending, returning `roles.any` of a per-role check. I write the `when` over `UserRole` without an else branch, so adding a role forces both places to be revisited. For USER and NOTIFICATION_INIT I use `userRepository.needsRefresh` and `pushNotificationManager.isInitialized.value != true`. Those are probably what `load`'s own branches for those roles test, but I still need to confirm they match exactly, or the two will drift.

Edge cases: an empty role list gives false, which fits `load` returning plain Success with nothing done. IAP_INIT counts as expired when resumed even though its refresh never sets a result, because work does happen. Order does not matter for the predicate, unlike `load`, which sorts by priority and stops at the first failure.

Every caller of `load` has to switch from `LoadOptions` to the params, with refresh becoming resumed and force becoming fromBackground. `LoadOptions` probably becomes unused and can go. Tests should pin, for each role, when the predicate is true, and that an empty list is false. They should also cover cases where the predicate is false and `load` makes no repository fetch calls, and where it is true and the expected fetch happens.